Several helpers in the file utility class leak file handles whenever an I/O call throws partway through. This affects writing a string to a file, reading a file into a string, saving a compressed bitmap, and reading an asset into a string. The stream is closed only on the success path, so an exception leaves it open. Separately, the bitmap-saving loop that lowers JPEG quality until the output drops under about 100 KB can keep going with a negative quality value if the image never gets small enough. Streams should be closed on every path, and the quality loop should stop at a sensible floor, with no change to return values or error handling.

Each affected method opens a stream inside a try/catch, and all but the asset reader call close() as the last statement of the happy path. If write, convertStreamToString, writeTo or readLine throws, control jumps to the catch, which prints the stack trace, and the stream is never closed. On Android, repeated failures can exhaust file descriptors. The asset reader never closes its BufferedReader at all, even on success, because it returns from inside the try block without a close() call.

I'm wrapping each use in an inner try/finally that closes the stream. The outer catch stays as it is, so callers see the same results: false or an empty string on error, and true or the content on success. Try-with-resources would be tidier, but it needs API level 19 on Android, and I don't want to assume the project's minSdk, so explicit finally blocks are the conservative choice. In the bitmap save, only fos needs the finally. baos is a ByteArrayOutputStream, and closing it does nothing, so its close can stay where it is. One side effect worth noting: close() in the finally can itself throw an IOException. That exception lands in the existing catch blocks, which is the same handling as before.

In the compression loop, options starts at 100 and drops by 10 on each pass. Nothing currently stops it from going below zero, and Bitmap.compress throws IllegalArgumentException when quality is outside 0–100. I'm adding options >= 0 to the while condition so the loop ends once quality has been exhausted. The last compress call uses quality 0, and that output is what gets written. A test should cover three things: an image that stays over 100 KB even at quality 0 saves without throwing, a failing write still returns false, and an asset read returns its lines joined without separators.